VideoRollFragment no longer fits the host activity helper it relies on. The old helper and its custom toolbar accessor are going away. The fragment's reel listener is also declared as an override of a contract that no longer requires it. The fragment should compile and still hide the host's action bar when its view is created.

Right now the fragment imports `hostActivity` from `e5` and calls `hostActivity().toolbar?.hide()` in `onViewCreated`. It also declares `reelsListener` with `override`. Other changes to the project probably move the host-activity accessor into an `extensions` package as `mainActivity`. They probably also drop `reelsListener` from whatever interface or base class used to declare it. That leaves this file with a stale import and an override that has nothing to override.

I keep every call site unchanged by importing `extensions.mainActivity` under the alias `hostActivity` instead of renaming each use. The host activity presumably no longer exposes a `toolbar` property, so I hide the standard `supportActionBar` instead, which keeps the null-safe call. `reelsListener` becomes a plain `val` still built as `ReelsCallback(this, 1)`. I still need to check whether any caller reached it through the old supertype. A test should confirm the action bar is hidden after `onViewCreated`.